The image binding helpers have two similarly named functions, placeholderOrNull and placeholderRes. The doc comment says placeholderRes supplies the error drawable: the disabled rectangle for DISH_MINI_APP and CAT_MAIN_APP, and the default placeholder for everything else. Its name does not say that, so at call sites it is easy to think it is the loading placeholder and to swap the two arguments. Please rename the helper so the name says it supplies the error drawable, and update every caller. Image loading should behave exactly as it does now.

Right now the file has placeholderOrNull, which gives the loading placeholder for certain image types and null otherwise. It also has placeholderRes, which returns R.drawable.ic_placeholder_disabled_rect for DISH_MINI_APP and CAT_MAIN_APP and R.drawable.ic_placeholder for all other types. The doc comment already calls this second one the error drawable. Every caller passes its result as the argument after the loading placeholder in loadImageUrl. Those callers are loadImageById, ImageView.loadImageWithDefault, loadCategoryImage and loadImageEntity. The name placeholderRes sits right beside placeholderOrNull in three of those calls, so it reads like a second loading placeholder. The problem is only the name, not the behavior.

I'll rename it errorPlaceholderRes. That keeps the "placeholder" wording the comment uses and adds the role it plays. I'm keeping the body and the condition exactly as they are, including the null case, which falls through to ic_placeholder. I thought about changing loadImageUrl's parameter names or switching to named arguments instead, but the helper's own name is where the confusion starts, and renaming it is the smallest fix. A one-line function doesn't justify a deprecated alias, so I'll update the four call sites here directly.

The function is top-level and public, so other files may call it by name. The build will catch those, but I still need to search the project, including any layout XML or other Kotlin that might use it. No binding adapter attribute names change, so layouts that use the adapters are unaffected. Nothing should change at runtime. A small unit test can pin down that errorPlaceholderRes returns the disabled rectangle for the two special types and ic_placeholder for other types and for null. That way, if someone later reorders arguments or edits the condition, the test will catch it.